When a screen's composable content is recomposed through its restart lambda, variant 1 does not replay the stored composable lambda the way the compose runtime expects. The recompose flags are not updated, so restarted content may skip or misbehave. It should re-invoke the lambda with the stored arguments and correctly adjusted changed flags.

Right now variant 1 of ScreenLambda2 hands everything to a static helper, ComposableLambdaImpl.i. It passes the host cast to ComposableLambdaImpl, the stored values from obj3 through obj10 plus lastAction, the raw `this.changed`, the composer and the incoming int `iIntValue`, and returns whatever that helper returns. That is not the usual restart contract. A restart should call the lambda's own invoke with the stored arguments and the composer, and pass a changed word derived from the stored one with the force bit set. Here the changed word is forwarded unmodified and the incoming int is mixed in as an extra argument, so the restarted call probably sees the wrong flags.

I'll call `invoke` directly on the ComposableLambdaImpl host. It gets the same stored arguments and composer2, plus `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` in place of the raw changed and the int. That matches the runtime's own restart pattern and avoids keeping the opaque helper `i`. Other places that call `i` probably need the same fix, so I'll check them. A test should show that recomposing the restarted content runs the body again with the same stored callbacks and content instead of skipping it.